The app is starting to use helpers from the Blankj utility library (com.blankj.utilcode), which need the application context before any of them work. Today nothing sets that context up at startup, so calls into those helpers can fail at runtime. The library should be ready as soon as the app launches.

The App class's onCreate currently calls super.onCreate(), stores the static instance, runs reInit(), and installs the QQ face manager through QMUIQQFaceCompiler. Nothing there touches the Blankj utilcode library. Other code is about to call its helpers, and those helpers rely on Utils having an application context, so they need it set before they are used. The simplest fix is to call Utils.init(this) right after instance is assigned. Putting it before reInit() means anything reInit() does, such as network provider setup, can already use the library. I also add the com.blankj.utilcode.util.Utils import.

I considered initialising lazily at each call site, but that spreads the setup around and makes it easy to miss one place. A single call in Application.onCreate is the usual spot. The library dependency itself still has to be declared in the build configuration, and I should check whether anything running before Application.onCreate, such as a content provider, touches these utilities. For a test, a Blankj helper that needs a context should work right after launch without throwing.